In the tab pager, any page that is not a CloudAndSDFragment gets a new item id on every call. As a result, the pager never finds the fragment it already added and keeps re-creating it. Such pages should keep a stable id, so the existing fragment is reused when the page is instantiated again.

In TabFragmentAdapter, getItemId returns curFragId when the page is a CloudAndSDFragment. For every other fragment class it logs and returns System.currentTimeMillis(). FragmentPagerAdapter uses the item id to build the tag it looks up in the FragmentManager. A timestamp changes between calls, so the lookup for those pages always misses and a fresh fragment is added each time. That duplicates fragments and probably loses their state. The doc comment even admits this.

The simplest stable fallback is FragmentPagerAdapter's own default, super.getItemId(position), which returns the position. That keeps the CloudAndSDFragment branch unchanged. The risk is that a position id could clash with a curFragId value, or go stale if tabs are reordered. I'd want to check how curFragId values are assigned. I'll update the log message and the doc comment to match. A test should instantiate a non-CloudAndSD page twice and assert that the same fragment instance comes back.